When a guide's saved service area is reloaded, the "be a guider" screen gets the country and city display names where it expects the area codes. The stored region should carry its real province/country and city codes, so that region lookups get codes and not localized names.

At present Register2SPUtil writes the guide's service area to SharedPreferences only as display names: COUNTRY_NAME from gm.getAr_pname() and CITY_NAME from gm.getAr_sname(). GuiderBeGuiderActivity reads "country_name" and "city_name" back and passes them to processLocalInfo as arPcode and arScode. So a name goes where a code is expected, and any lookup keyed on codes probably misses. Reusing the name keys for codes would break the places that show those names. So I'll keep them and also store gm.getAr_pcode() and gm.getAr_scode() under two new keys, "ar_pcode" and "ar_scode".

The activity then reads the new keys. Its StringUtil.isNotEmpty check still guards processLocalInfo, so preferences saved before this change just skip that call until the info is saved again. Other callers that read the name keys as codes still need a look. A test should save a model with differing names and codes and check that the activity receives the codes.